The "my room" click handler on the mine tab looks up the user module with index-bracket syntax on ServiceLocator. It should use an ordinary named lookup call, so the code still builds and reads like the other service lookups. Routing by room type must behave exactly as it does now.

Today the click handler reports "click_my_page_myroom" and then reads `roomRealType` from `ServiceLocator[IUserModule::class.java]`. Value 0 opens the mine-room web page, 1 navigates to `/voice/VoiceMineRoomActivity`, and 2 opens `/voice/BGVoiceRoomManageActivity` on the top activity. The bracket form only compiles while ServiceLocator's `get` is a Kotlin operator. That lookup is probably being reworked, so I'm switching all three reads to an explicit `ServiceLocator.get(...)` call. Other places use `getService`, but `get` keeps this handler's meaning with the least change.

I'm keeping the three separate lookups instead of caching the module in a local. That keeps the edit mechanical and the branching identical, including the case where no value matches and nothing opens. Other callers that use bracket syntax on ServiceLocator still need a look. A test should check that 0, 1 and 2 each route correctly, and that the report fires for any other value too.